The country list screens still wrap every findViewById lookup in an explicit cast to LinearLayout, ListView or ImageView. Current Android tooling reports these as redundant, and they clutter onCreate. The lookups should read without the casts across all of these screens. Behaviour must stay exactly the same: banner, list and back arrow.

In onCreate, Con2_Activity looks up three views: banerbottm, which it casts to LinearLayout for the banner, listviewgils, cast to ListView, and backarrow, cast to ImageView. Since findViewById became generic, the return type is inferred from the assigned variable or field, so each cast is noise that lint flags. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the explicit check no longer appears in the source.

I am keeping the edit strictly mechanical. The ordering the comments describe stays as it is: the banner is added to its container before loadAd, GirlsDetailsList is cleared before loading, and array_list_activity.models is set before any row can be tapped. The sibling activities Con3 through Con8 have the same three casts and need the same cleanup. Because behaviour does not change, no new test is needed. It still needs a look that the project compiles against an SDK where findViewById is generic. A quick launch of each screen should show the banner, the rows and a working back arrow.